When raising a transaction complaint, the complaint type sent to the server does not always match the one the user picked. The spinner lists only the types the server returns, and it can skip codes, for example offering 01, 02, 03 and 05 with no 04. Picking the fourth entry then submits the wrong code. Each spinner entry should submit its own code. Separately, saving a complaint can crash the screen when the server replies with a code other than 400 but sends no body. In that case no message should show and nothing should crash.

Today the category list is built from whichever of get01, get02, get03 and get05 on the complaint type response are non-null. The selection listener ignores that and computes the code as "0" plus the selected item id plus one. That only holds when every code from 01 upward is present with no gaps. Code 04 is never listed, so choosing the 05 entry submits "04". If any earlier type comes back null, every later entry is off by one as well.

I want to keep a code list that runs parallel to the categories, as a field on the fragment. I fill it in the same places a category string is added, so the two lists always share positions. Then onItemSelected just reads the code at pos. I could instead map the display string back to a code, but display text can repeat or change, so a position list built at the same moment is simpler and easier to trust. I clear the list at the start of each successful response, so a second load does not leave old codes behind.

Some edge cases. The default "01" set before the user chooses stays as it is, even if 01 is missing from the list. That still needs a look, but I am not changing it here. onItemSelected should only fire for positions the adapter holds, and the adapter is built from categories, so pos stays in range of the code list.

For the save callback, the current else branch reads response.body().getMsg() for any code other than 400. Retrofit gives a null body for error codes such as 500, so this would throw. I will show the toast only when the body is non-null, and keep the 400 branch as it is.

Tests should check a few things. If the server returns 01, 02, 03 and 05, picking the fourth entry must send "05". If 02 is missing, the remaining entries must keep their own codes. A 500 reply with no body must not crash the save.